When the update server answers with anything other than 200, or announces an APK size that is missing, zero or over the limit, UpdateManager throws but leaves the HTTP connection open. Failed update checks and downloads should release their connection instead of leaking it.

The helper that opens the update connection turns off redirects and calls getResponseCode. If the code is not HTTP_OK, it throws IllegalArgumentException with "Сервер ответил" and the code, and it calls getResponseCode a second time while building the message. On that path the connection object is not handed back, so no caller can close it. The download path is similar. When the announced Content-Length is not positive or exceeds MAX_APK, it throws "Неверный размер APK" before any stream is read, and the connection stays open.

My fix reads the response code once into a local and calls disconnect() before each throw. The message text stays the same, which matters because check matches the "Сервер ответил 404" string. I am not wrapping everything in try/finally, because on success the open connection has to go to the caller, and the later read probably manages its own stream. I am making the same change in ProductLookup. A test should check that a non-200 reply still throws with the same message, and that the connection is disconnected in both failure paths.